Several helpers are broken. The npc and object "get with any action" lookups return nothing, so a caller cannot use the match. The Varrock bank area sits at a nonsense x coordinate, so a player standing in the Varrock bank is not seen as in it. The Lumbridge Swamp Cave task area has a mistyped y, so a player in the cave is never in that area. Checking a task area that has no world area at all fails instead of just saying "not here". All of these should give the right answer, and tests should cover them.

In NpcUtil and ObjectUtil, getWithAnyAction is declared void. It builds a search with NPCs.search() or TileObjects.search(), filters on the composition's actions, and throws the result away. It should return Optional<NPC> and Optional<TileObject> like getWithAction does, so scripts can act on the match. The Bank enum has VARROCK at x 329. That is plainly a typo for 3249, since 3249–3256 by 3427–3434 is where the Varrock east bank sits. TaskArea's LUMBRIDGE_SWAMP_CAVE has y 95365, which is probably a slip for 9536, matching the underground range that other cave areas use. TaskArea.inArea calls player.getWorldArea().intersectsWith(this.worldArea) with no null check, and some entries (DESERT_NORTH_EAST is one) have no world area. I am guarding that inside inArea so it returns false, rather than changing every caller or giving those entries dummy areas.

In this util test class I am adding assertions to the existing objects and npcs test. getWithAnyAction("Collect", "Bank") should find the Banker. getWithAnyAction("Deposit", "Use") on objects should give something whose getInfo name is "Bank chest". That depends on the test world fixture having those entities, which I still need to check.

A new test loads a player at (3252, 3430, 0) and asserts api.bank.inBankArea(Bank.VARROCK). It then loads one at (3152, 9558, 0), fetches the local Player through TestClient.get(Client.class), and asserts it is inside LUMBRIDGE_SWAMP_CAVE and not inside DESERT_NORTH_EAST. The last check covers the null-area path. The base coordinates are set near each point so the scene is valid, which needs Client, Player, Bank and TaskArea imports.